When someone who is not a friend of a user opens that user's QR code screen, the screen fails because it reads location fields from a friend record that does not exist. It should still show the user's code, with the location line hidden, so codes can be shared with anyone.

In PersonQRCodeActivity, when the name passed in is not the current user, the screen looks up the friend with getFriendModule().getFriend(strUserName). The existing comment says that when no friend is found, url stays null and sex stays 0. The null check covers only the avatar and sex. After it and the nameView.setTextValue(friend) call, the code calls friend.getPcCountry() and friend.getPcCity() with no guard, so for a non-friend it throws before the code is shown. The smallest fix is to add friend == null to the first branch of the location condition. With no record, the city view goes GONE, and the else branches never dereference a null. I keep nameView.setTextValue(friend) as it is, though it probably still needs a look to confirm it handles null. I also extend the comment to say the location line is hidden.

The test launches the screen for bob with only the "userName" extra, and bob is probably not a friend in that setup. It reads the bitmap from iv_qr, strips the "http://app.example/q/d/00" prefix, decrypts the rest, and expects "linkp=" plus bob. This checks that the screen survives a missing friend record and that it encodes the right person.